The GUI tests repeat the same small helpers across classes. SettingsTest and ModelLoadTest each keep their own copy of the Settings-tab counter reader. ExitTest writes and reads the settings file by hand under a temporary home folder. These copies can drift apart. The wanted outcome is one shared place for this logic, so that every test checks counters and stored settings the same way, with no change in what the tests assert.

Right now SettingsTest and ModelLoadTest each have a private counters() that reads three JLabel fields from the MainGui by reflection: localFilesCountLabel, archivesCountLabel and archivedCountLabel. It joins their texts with spaces, and the tests compare the result to strings like "18 1 12" or "- - -". ExitTest builds the config file path under its TemporaryFolder and writes pk3Path and antiAlias itself. It then reads the file back to check antiAlias. Meanwhile Gui.start and Gui.config already do the same work, but only against user.home.

I'll move counters into the Gui helper as a static counters(MainGui gui) and have both test classes call it. In ModelLoadTest the JLabel import then becomes unused. For ExitTest, I'll split storing out of start into store(home, pk3Path, antiAlias) and make configFile and config take a home path. A no-argument config() stays, because SettingsTest still reads user.home through it. start keeps its old behaviour by calling store with user.home and "0". ExitTest needs a home other than user.home, because it runs a child JVM with -Duser.home pointed at the temp folder, so the home must be a parameter. The tests must still pass with the same expected counter strings and the same antiAlias "0" check after the failed start.